Indexing monitor models fails when a visualization's SVG import has no location set: the index recorder hits a null and aborts. Also, when loading a monitor build file fails, its input stream is left open. Indexing should skip such visualizations and always release the file.

In the loop over `mon.getVisualModel().getVisualization()`, each `VisualizationType` is checked only for a non-null SVG document and a non-null import before `getImport().getLocation()` is handed to `new Path(svgLoc)`. An import element can exist without a location, and then `Path` probably receives null and throws. The comment already says visualizations without an SVG import are skipped, so the simplest consistent fix is to extend that same guard to require a location too. Those visualizations are then skipped rather than recorded with a bogus path. Defaulting the location to something else would invent data.

Separately, `monBuildResource.load(istream)` is followed by `istream.close()` with nothing protecting the close. If `load` throws, the stream from `file.getContents()` leaks. Wrapping the load in try/finally keeps the existing propagation of the exception while guaranteeing the close. Tests should cover a visualization whose import lacks a location, which should be indexed without error, and a malformed build file, where the stream should still be closed.